The view-building code passes raw magic numbers where the Android framework offers named constants. Examples are a bare 0 for a transparent background and -1 for match-parent layout sizes. These literals hide what the code means and make it harder to read and review. The values should be spelled out by name, with no change in behavior.

In STextInputView the speech-to-text ImageButton clears its background with setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It states the meaning directly, and it needs an import of android.graphics.Color. I am keeping setBackgroundColor rather than setBackground(null). Removing the background drawable altogether could affect padding or ripple behavior, and this task is only about readability.

The same cleanup belongs in SQuestionView, where the overlay's RelativeLayout.LayoutParams(-1, -1) should read MATCH_PARENT, which is -1. Other views probably use similar literals and still need a look. No dedicated test is needed. At most, a check that the button background is transparent and the overlay fills its parent would confirm the behavior is unchanged.